The shared helper class used across the activities has a name that reads as malware, and its singleton accessor has an equally unclear name. Anyone reading the code or a stack trace is alarmed or misled. It should get a neutral, descriptive name and a conventional accessor, with every screen behaving exactly as it does now.

The OTP screen is one of several callers of the helper. After its request returns, it decrypts the response with AES.decrypt. The second argument comes from RansomwareV.getAnti().abc(...) applied to the remote config value from CloudDatabase. Other activities use the same class. They call its static getAdSize and insertAT, and through getAnti() they reach authorizationEncodedKey, splashInterstitialAD and remainInterstitialAD. Nothing is wrong with what the class does. The problem is its name, and getAnti() says nothing about returning the shared instance. I am renaming the class to AppHelper and the accessor to getInstance(). I am not adding an alias or a wrapper, because keeping the old name alive would defeat the purpose.

Every import and call site has to move in the same step, or the build breaks. That includes this file's import and its decrypt call. The class file itself and any references in other files also still need a look. The method names and arguments stay as they are, so runtime behaviour should not change. The main check is a clean compile. After that, the OTP flow should decrypt and parse a response just as it does today.